The test that covers how bonus quantities are described never checks the one case its name promises: a free quantity that is a whole number of packs of twelve or more, shown in cartons. Every scenario it builds ends up worded in units. The test also puts one bonus in each group, so it never checks that a group with several bonuses describes each one on its own terms. It never checks that changing the pack size on an existing group changes the text either. I want the test to pin down all three.

The current test builds a fresh `BonusGroup` for each scenario, each holding a single bonus. The first has no pack size: buy 2, get 24, and it expects "get 24 units". The next three set a pack size: pack 12 with 18 free, pack 6 with 12 free, and pack 12 with 1 free. All three expect units. The last scenario sets pack 0 and expects `getDescriptions` to throw `ArithmeticException`. Every expected string therefore says "units" or "unit". A formatter that never produced cartons would pass the whole test, even though the method is named `bonusIsShownInCartonsOnlyForWholePacksOfTwelveOrMore`.

The gap is the positive case. I want one case where the free quantity divides evenly by a pack of at least twelve, so the carton wording appears: 24 free with a pack of 12 should read "get 2 cartons of Rice free". The existing negative cases stay. Eighteen with a pack of 12 is not a whole number of cartons. One with a pack of 12 checks the singular "1 unit". For the below-twelve case I prefer 24 with a pack of 6 over 12 with a pack of 6. Twenty-four divides evenly by 6, so the only reason it stays in units is the pack being under twelve. That tests the threshold and not divisibility. It also contrasts directly with the carton result for the same bonus at pack 12.

Instead of building separate groups, I put all three bonuses (2/24, 1/18, 1/1) into one group and call `setPackQty` on it several times. This covers two things the old structure could not. First, `getDescriptions` must format each bonus in the group on its own: the first becomes cartons while its siblings stay in units. Second, the descriptions have to be worked out again when the pack size changes after construction. If the group cached its text, the step from 12 back to 6 would wrongly keep "2 cartons". The first assertion, made before any pack size is set, keeps the no-pack-size path covered. With the whole array compared at pack 12, the singular/plural handling on "Buy 1 unit" versus "Buy 2 units" is checked in the same place.

The zero-pack check moves onto the same group, now via `group::getDescriptions`. It still only records the exception the code throws today. I am not changing the production formatter, so this rewrite does not add or remove behaviour. It only tightens what the test holds the existing code to. If the pack-12 carton assertion fails, that points to a real bug in the formatter and should be chased down there. Weakening the expectation would be the wrong response.

Separately, I am collapsing this test class's long explicit import lists into wildcards for the JUnit assertions and for `com.quaronor.model.field`. The sibling ProductViewsTest in this package is getting the same treatment, so the style stays consistent. The specific classes from `segment.db` that this test needs stay as they are. Nothing outside this test method and the imports needs to change.